In the goods-standard popup, the first option always looks selected, even after the user taps another one. Scrolling or rebinding also leaves stale highlighting on recycled rows. The popup should highlight only the option the user actually picked, so the chosen specification is clear.

In getView, PopupWindowAdapter marks tvProperties as selected and gives it the text_new_shenhong_three color only when position is 0. It never resets either state. So the highlight is tied to the first row and not to the user's choice. And because the holder pattern reuses views, a recycled row that was once drawn as selected keeps that look when it is bound to another position. I'll compare against selectPosition, which I take to be the adapter's tracked choice. I still need to confirm it is updated on click and followed by notifyDataSetChanged.

The selected and unselected states must both be set explicitly. I'll add an else branch that clears setSelected and restores the text_title color, so recycled views never carry stale state. A test should tap a non-first option and check that only that row is selected. It should also scroll or rebind and check that no other row stays highlighted.